The GraphQL model classes do not compile. Their JSON self-deserialize method and their serialize method call parser, generator and helper code that can throw the checked IOException, but the methods neither catch it nor declare it. The model classes should build cleanly and pass any I/O failure to their callers instead of swallowing it.

In GraphQLInstreamTransitionScreen, the self-deserializing method a(JsonParser) sends the parser to GraphQLInstreamTransitionScreenDeserializer.parseJson. The serialize(JsonGenerator, SerializerProvider) override sends the generator to writeJson. Both probably throw IOException, which is the usual case for Jackson streaming calls. Neither method declares it, so javac rejects the class. The same pattern appears in sibling models such as GraphQLAdgroup and GraphQLScheduledVideoAnnouncement, so the fix spans many files.

I will add "throws IOException" to both signatures and import java.io.IOException. The other option is to wrap each call in try/catch and rethrow unchecked, but that hides real I/O errors and adds boilerplate to every model. Jackson's serialize contract already allows IOException. Declaring it on the deserialize hook should also be allowed, but I still need to check that the FBJsonDeserializeSelf interface method declares IOException, or the broader override will not compile. For a test, a round trip through the deserialize and serialize paths that compiles and returns the same values is enough.